The schedule service leaks in a few ways. If the service is started again while a check is already running, the later start's wakeful intent is never completed, so its wake lock stays held. When the service is destroyed, it can also stay registered with the network connectivity receiver, and any retry still pending on its handler can still fire. Repeated starts should release their wake locks right away, and destroying the service should leave no listener or delayed retry behind.

Right now `onStartCommand` only does work when `mIsRunning` is false. In that case it keeps the intent, creates `mHandler`, registers with EventBus and calls `request()`. Any later start is silently ignored. The comment says only the first intent is kept for release. That means a second wakeful start from `WakefulBroadcastReceiver` never gets `completeWakefulIntent`, and its wake lock probably stays held until it times out. The fix is an else branch that completes that intent at once. The first intent keeps its current release path.

`onDestroy` today only unregisters from EventBus. Two other things can outlive the service. First, when there is no network, the retry path calls `NetworkConnectivityReceiver.addListener(this)`, which keeps a static reference to a dead service. Second, the backoff path schedules delayed work on `mHandler`. I add an `mIsListening` flag. It is set right before `addListener` and cleared in `onEventMainThread` before `removeListener`. `onDestroy` removes the listener only while the flag is set. I could call `removeListener` unconditionally, but I'm not sure it tolerates removing a listener that was never added, so the flag is safer. For the handler, `removeCallbacksAndMessages(null)` drops every pending retry. It needs a null check because `mHandler` is only created on the first real start.

Tests should check three things. A second start while running completes its own intent. Destroying the service while waiting for the network removes the listener. Destroying it during a backoff wait means the delayed `request()` never runs.